The circle member management screen misbehaves in several situations. If the member request fails, the loading dialog never closes, the list's pull-to-refresh or load-more spinner stays stuck, and the user gets no message. If a page comes back empty, the spinner also stays stuck, and after a refresh the old members still show. After a member is deleted, the list reloads the current page instead of starting over, and the ticked state of rows can carry over. The screen should always settle into a correct, fresh state.

Right now the member request catches WeltelorException and does nothing, so myLoadingDialog stays up and mAutoListView never hears that its refresh or load finished. The empty-page branch is similar. It checks mList to decide whether to show mLinearLayoutNoData, but it never calls onRefreshComplete or onLoadComplete. On a refresh (ListViewState == 0) it also leaves the old mList entries in place, so stale members stay on screen and the no-data view never shows. In the catch, I will post to the UI thread through ui(...). There I dismiss the dialog, complete whichever list operation matches ListViewState, and show a "加载失败" toast. In the empty branch I complete the list the same way, and on a refresh I clear mList before the existing size check, so an empty refresh correctly shows the no-data view.

After a delete, InitData runs with whatever mNumber and ListViewState were last set. That can fetch a later page as a load-more and append to a list that still holds the deleted member. I will set ListViewState to 0 and mNumber to 1 before InitData, so every delete, whether it succeeds or fails, becomes a full refresh from the first page. That is simpler and more reliable than removing the item locally and keeping the paging state in sync.

The adapter's setList only adds false entries for 0..getCount()-1. Keys left over from a longer earlier list survive, so I clear map first. Tests should cover these cases: a thrown exception dismisses the loading dialog and stops the spinner, an empty refresh shows the no-data view, an empty load-more keeps the earlier rows, and a delete reloads page one with no stale ticks.